The share code for system photo forwarding still schedules its work through `KwaiSchedulers`, which is out of step with the project's single scheduler holder, `AppSchedulers` in the `schedulers` package. It should use that holder, with cover download and share-image mapping behaving as they do today.

`SystemPhotoForward` picks `KwaiSchedulers.ASYNC` and uses it twice. `subscribeOn` moves the cover download off the caller thread. `observeOn` keeps `ShareImageMapper`, the Uri building and the `QrCodeDoneLogger` step on that scheduler. Other share code, such as `PageCoverSaver`, is moving its import to `schedulers.AppSchedulers`, so this file should use the same class. In that class `ASYNC` is `Schedulers.computation()`. I still need to check what `KwaiSchedulers.ASYNC` was bound to. If it was also a computation pool, nothing changes at runtime.

`AppSchedulers` also gains a `BACKGROUND` alias that points at `IO`, meant for file and image work. That makes it tempting to use here, since the download is I/O. I'm keeping `ASYNC` so this stays a rename and doesn't quietly change threading. That choice can be revisited later on its own. A test should pin down that the cover observable still emits the mapped model off the caller thread and that the logger still runs. I also need to search for other `KwaiSchedulers` references that must move.